On the home screen, if the index reloads when the page resumes and the server answers with no categories, the old category tabs stay on screen. Their titles are lost, though. Picking one of those tabs afterwards does not bring back its name: the current slogan is wrong, or the selection fails outright. The existing tabs should stay fully selectable after such an empty reload, with their names still in place. An empty or partial response must not leave the home tabs half broken.

In `HomeViewPageFragment.getIndex`, the fragment clears `arrayList` and `arrayTitle` every time. The tabs, through `viewPageFragmentAdapter.claerTab()`, are cleared only when `homeBean.getClassify().size() > 0`. The existing comment even says so: with an empty classify list the old tabs stay, while `arrayTitle` is already empty. The tab-selection handling probably reads the name for `slogan_Name` out of `arrayTitle` by position. So once an empty reload has happened, selecting an existing tab indexes into an empty list. That either throws or leaves `slogan_Name` out of step with the tab label.

I see two ways to fix it. One is to clear the tabs even on an empty response. That would wipe the user's working tabs because of one empty reload, and the code's choice to keep the old tabs looks deliberate. The other is to make the titles follow the same rule as the tabs, so I move `arrayTitle.clear()` inside the same `size() > 0` check. The tabs and their titles are then cleared and rebuilt together, and the comment needs rewording to match. `arrayList` is still cleared on every call. I should check whether anything reads it by tab position, because that could mismatch in the same way. The banner handling further down follows a similar keep-if-empty rule, so I leave it alone.

The test adds a `HomeViewPageFragment` to the main activity and waits for more than one tab from the normal server. It then points `mhexpress.server` at a local server that always returns empty classify, banner and groups lists. It pauses and resumes the activity to trigger a reload and waits until `/index/getIndex` has been served. After that it selects tab 1 and asserts that `slogan_Name` equals that tab's text. This checks that tab selection and title stay in step after an empty reload.